When CommonListView's left or right text attribute is set through a string resource reference instead of a literal, the label comes out blank or wrong. Also, with no left text given, the row shows the word "null". Both attributes should accept literals and string resources, and a missing text should stay empty.

In its constructor, CommonListView reads its styleable attributes with getNonResourceString for indices 1 and 2. That call returns null when the attribute value is a resource reference, so a layout using @string/... gets null for leftText or rightText. When leftImg is set, the left label is filled with "" + leftText. If leftText is null, that concatenation shows the literal text "null". I'm switching both reads to getString, which resolves references and still returns literals. I'm also passing leftText straight to setText. A null then leaves the TextView empty instead of printing "null".

The condition that applies the left text only when leftImg != -1 stays as it is. So does the hideLine read at index 4. How rightText gets applied is outside the lines I'm touching, so I should check that it has no similar "" + concatenation. A test should inflate the view three ways: once with a @string/ reference for each text, once with a literal, and once with the left text omitted. It should then assert that the resolved string appears, and that omitting the left text gives an empty label rather than "null".